The Bosch car-link tests set up their world in a way no user ever does. They initialise the application object directly, then hand the car-link layer a throwaway bare activity as though the splash had just finished. This can hide real bugs in how the car link hooks into the app's actual start sequence. The tests should instead bring the app up the way a user does, through the real launch flow to the main screen. Adding the car display should model only the phone connecting to the car.

Right now `setUp` in the Bosch carlink test casts the application to `AppClass` and calls `initialize()` itself. Then `addCarDisplay` adds a presentation display and calls `CarLinks.getInstance().onSplashFinished` with an empty `Activity` built by Robolectric. That means the carlink code never sees the real main activity or the real moment the intro ends. The test pins behaviour against a fake sequence, not the one the app goes through.

`StartTest` already has `startApp(boolean grant)`. It launches the app's real launcher intent, grants the location permission, steps through the screens, and idles the looper for three seconds on the main screen. I'll call that from `setUp` with `true`. It is package-private and lives in the common package, so it needs to become public for this test to reach it. I'll also keep the last main-screen controller in a static field, because other tests, like the notification one, want to pause and resume the real main screen.

`addCarDisplay` then shrinks to what its name says: add the external display, set `FLAG_PRESENTATION`, idle the main looper. I'm dropping the explicit `onSplashFinished` call, so the app's own start path has to be what notifies `CarLinks`. I should check that it does. If it doesn't, these tests will show it.

There is an ordering question. The display now appears after the main screen is up, not before the splash hook runs. So I need to confirm that `CarLinks` picks up a display added later, presumably through a display listener. The tests should assert that the car presentation shows once the display arrives. The now-unused imports of `Activity`, `AppClass` and `Robolectric` go away.